Two list orderings are inconsistent. On the bookshelf, a book with an unknown reading time (-1) should always sort after the others. Today, comparing a dated book against it gives the same answer whichever side each is on. In the file tab, one unreadable file can make the order circular. The wanted result: readable book files first, then everything else including unreadable files, each group by path. Sorting should then be stable and predictable.

BookStackDateComparator returns 1 for both compare(unknown, old) and compare(old, unknown), and the current test even asserts that. This breaks the Comparator contract, because sign(compare(a,b)) must be the opposite of sign(compare(b,a)). Collections.sort can then order the shelf by accident or throw. I want -1 from compare(old, unknown) so an unknown time sorts last from either side. That means reworking the comparator's -1 handling, and I still need to look at how it branches. The shelf sort check (recent, old, never) stays as the end-to-end guard.

FileSortComparator only applies the supported-formats-first rule when both files are readable. Otherwise it falls back to path order. With z.txt (readable, supported), a.xyz (unsupported) and an unreadable m.txt, that gives z < a by format, a < m by path, and m < z by path, which is a cycle. I would rather not special-case unreadable files before the format check. Instead I count a file as supported only if it is also readable, and enter that branch when either file can be read. Unreadable files then join the unsupported group and sort by path there, and two unreadable files also go by path. In the test I fake unreadability with an anonymous File whose canRead returns false. I assert all three pairs and one reversed pair so the cycle cannot come back.